Several activities, including the question posting/editing screen, wrap nearly every AQuery chain in an explicit cast back to AQuery, for example when setting header button text and visibility, the screen title, or loading the profile and question images. These casts make short UI setup calls hard to read and keep an import alive only to serve them. I want these chains written plainly, without the casts or the import that exists only for them, in this screen and the other screens that use the same pattern. Runtime behaviour must not change: same texts, same visibility, same image loading.

In this activity, setup code calls aq().id(...) and then text(...), visible() or image(...), and each chain is wrapped as ((AQuery) ...) before the last call. That happens for the backBtn and settingsBtn labels (cancel and save), for the screen_title text in both the edit branch (ediques) and the new-question branch (postques), and in the response handler for user_image_question, subImageView1 through subImageView4 and mainImageView. The only reason the AQuery import is there appears to be these casts.

AQuery's fluent methods are declared on a generic base class whose type parameter is the concrete query type, so on an AQuery instance id(), text() and image() already return AQuery. If aq() in BaseActivity returns an AQuery, which is probably the case given the casts target that type, every one of these casts is a no-op and just clutters the code. I still need to check aq()'s declared return type before removing them. If it returned the raw base type or a wildcard, the casts would actually be doing work and removing them would break compilation.

I considered two other options. One is a small helper, such as a method that sets a view's text and makes it visible. That would add a new abstraction for something the library already expresses in one readable chain. The other is dropping AQuery for these calls and using findViewById with setText and setVisibility. That changes more code than needed and would not match the image calls, which rely on AQuery's caching and fallback arguments. Dropping the casts keeps every call and argument the same, including the image overloads with their cache flags, zero fallback values, R.drawable.app_icon fallback and 1.0f ratio. Only the surrounding syntax changes, so the chain still runs in the same order on the same view.

I have to watch two things. Removing the AQuery import is only valid if nothing else in the file names the type. The call to ServieRequestHandler's AnswerRetreives passes aq() as a value, not the type name, so it does not need the import, but I will check the rest of the file for any variable, field or parameter declared as AQuery. The other is the split multi-line chains, for example the user_image_question image call that spans several lines. Once the outer parentheses are gone, the dot before image has to attach to the id(...) result, which it does.

The same pattern appears in other activities. HealthScreen sets screen_title and hides backBtn and settingsBtn with gone(). ChatScreen sets the back and delete labels. Both get the same cleanup and lose their now-unused AQuery imports. HealthScreen's qa_button line has no cast already, so it stays as it is. Other screens that extend BaseActivity probably use the same idiom and should be checked in the same pass, but I will not assume which ones.

There is no logic to unit-test here, so the main check is that the project compiles without warnings about unused imports. Then I will do a quick run through the screens. In this activity, the new-question path should show the postques title with the cancel and save buttons. The edit path should show ediques and load the user, main and four sub images from the answer response, with app_icon as the fallback on the profile image. HealthScreen should show its title with both header buttons hidden, and ChatScreen should show the back and delete buttons.